When the read screen stops reading, for example because the app goes to the background while the chip lookup for the document is still running, that lookup keeps going. When it finishes, the screen can still act on its result: it shows the read request, or a chip support error, and a read can get started behind the warning the user sees when they come back. A stopped screen should never act on the chip check or read request of its last start, so that coming back mid-lookup starts nothing unexpected.

Right now `startSessionVerification` launches a coroutine in `viewModelScope`. It marks the read request as loading, fetches the session, asks `nfcInfoRepository.getChipSupport` about the chip, and later builds the read request and calls `showRequest`. `stopReading` only launches `finishReading(false)`. Nothing ties that verification coroutine to the stop, so after the screen stops it still runs to the end and updates the UI state with a request or a chip support error.

I want `stopReading` to cancel that work. To do that I keep a handle to it: the coroutine stores its own `Job` at its start, and `stopReading` cancels it before finishing the read. Cancelling a job that has already completed does nothing, so a stop after a normal lookup changes nothing. A new start replaces the handle. Cancelling alone may not be enough, though. The repository calls probably do not all check for cancellation, and a call like `getChipSupport` can return normally after the job has been cancelled. So I check `currentCoroutineContext().ensureActive()` right after the chip support lookup and right after the read request is built, before the UI state is touched. That covers both the error path and the `showRequest` path. I prefer real cancellation to a separate "stopped" flag, because the flag would have to be reset correctly on every restart.

The test should put the app in the background while the chip lookup is running on the redesigned `NfcReadFragment`, bring it back, and check that no licence dialog appears afterwards, meaning the test expects zero dialogs.